The gift panel code imports the logging factory under an alias, `LoggerProvider`, instead of by its real name, `LoggerFactory`. Anyone reading `GiftShowPresenter` or `GiftMsgPanel` sees a name that does not exist as a type. That makes searching for logger usages across the module unreliable and causes confusion about which logging class is actually used. Please drop the alias so these files refer to the logger factory by its real name, consistent with the rest of the codebase. Logging behaviour, tags, messages and levels must stay exactly as they are.

Right now `GiftShowPresenter` imports `logging.LoggerFactory as LoggerProvider` and calls `LoggerProvider.getLogger()` everywhere it logs. That covers `loadTargetMemberList`, `showGiftPanel`, `checkGiftPanelStyle` (the entry log, the bucket debug line and both the VERTICAL and HORIZONTAL branches) and `showSubPanel`. `GiftMsgPanel` has the same alias and uses it in `showMemberListPanel` and `showMemberPanel`. The alias adds nothing. It does not resolve a name clash in these files, because no other `LoggerFactory` is imported next to it. It only hides the real class, so a text search for `LoggerFactory` misses these call sites.

One option is to keep the alias and apply it everywhere, but that spreads a second name for the same class. Another is to inject a logger instance into the presenter, but that changes constructor signatures and goes well beyond a naming cleanup. The smallest correct fix is to import `logging.LoggerFactory` plainly and rename each call site. Kotlin resolves the alias at compile time, so the emitted calls are identical. Tags such as "GiftShowPresenter" and `TAG`, the messages, and the level methods (`i`, `d`, `info`) all stay the same.

Edge cases are mostly about completeness. One call in `checkGiftPanelStyle` is split across two lines, with `LoggerProvider` alone on one line and `.getLogger().d(...)` on the next. A search for the exact string `LoggerProvider.getLogger` would miss it, so I search for the bare identifier instead. A leftover reference would simply fail to compile once the alias is gone, which gives a useful check. I also need to confirm that neither file already imports some other `LoggerFactory`, for example one from slf4j, which would clash with the plain import. Other files in the gift module probably use the same alias too. I'll grep for `as LoggerProvider` across the project and convert them in the same pass so the naming ends up uniform.

No behaviour changes, so no new unit test is strictly needed. The build compiling is the main check. If there are existing presenter tests, they should still pass unchanged. Where a test verifies log output, for example that `checkGiftPanelStyle` logs VERTICAL when `idMod10` is in `gift_panel_style_test` and HORIZONTAL otherwise, it should keep passing with the same tag and message.